Several RecyclerView adapters in the stamping UI, along with a runnable that sets up the font style list, call their backing list `stringsList`. None of these lists holds strings. They hold font style rows, font rows and colour items. The misleading name makes the selection logic harder to read and review, and it invites mistakes when someone assumes the element type. Each list should have a name that says what it contains. Behaviour must not change at all.

FontStyleAdapter takes an `ArrayList<FontTypeTable>` named `stringsList`. It uses that list for selection handling, where it clears `isSelected` on the old `selectedPosition` and sets it on the new index. It also uses it in `getItemCount` and in `onBindViewHolder`, which reads `typeName` and `isSelected`. The name probably comes from a generic adapter template. It tells a reader nothing, and it is wrong about the element type. FontAdapter has the same problem with `FontTable`, and ColorsAdapter has it with `ColorNameItem`. FontStyleSetupRunnable passes its own `stringsList` into FontStyleAdapter, and its doc comment refers to that name.

I am renaming each parameter to match its contents. FontStyleAdapter's becomes `fontStyleList`, FontAdapter's becomes `fontsList` and ColorsAdapter's becomes `colorsList`. The runnable's property becomes `fontStyleList` and its KDoc is updated to match. I thought about making the name generic, such as `items`, in every adapter. Specific names read better at call sites where several lists are in scope, such as the runnable, whose comment already mentions `fontsList`.

This is a pure rename. Every reference inside each class has to change, including the ones inside `try` blocks. The constructor parameters are `private var`, so callers that pass arguments by position are not affected. Callers that use named arguments, or that reach the runnable's public `val`, would break at compile time. I still need to search the rest of the project for `stringsList` to catch those. No test beyond a successful compile is really needed, because selection and binding behaviour stay identical.